When a client asks which funding accounts a card can unload to, the response gives the card ID, the accounts, and whether ACH transfers must be for the full balance. It does not give the smallest or largest amount allowed per transfer. Callers need those limits so they can check an unload amount before sending it.

FundingAccountsToUnload is a plain response model. It holds cardID, a list of nested FundingAccounts and the restrictACHFundsTransferToFullBalance flag, each with a getter. It has no setters, so it is probably filled by deserializing the service response. The service probably returns transfer limits as well, but the model has no fields for them, so they are dropped.

I'll add two fields, minTransferAmount and maxTransferAmount, with plain getters, following the existing read-only pattern. I'll type them as the project's Amount class, not a raw number, so value and currency stay together as elsewhere in the API. I still need to check that Amount is reachable from this class's package and that the field names match the payload keys, or the mapper needs annotations. Either limit may be missing from a response and then comes back null, so callers must handle that. A deserialization test should pin down both limits from a sample payload and confirm they are null when the keys are absent.